The news screen only shows one flat article list, so channel subscriptions make no difference to it. It should instead show one list per channel the user subscribes to. That list has to be current again after the user returns from editing channels. The tool bar should also lead to search and to publishing, so the news feature can be used as intended.

Right now InfoActivity is a TSActivity typed on InfoContainerPresenter, but its fragment is InfoListFragment.newInstance(null). That is one list with no channel argument. componentInject is empty, so nothing is injected and the container presenter is never wired to a view. To get one tab per subscribed channel, the activity should host a container fragment, a view-pager fragment that implements InfoContainerView. Each subscribed channel gets its own InfoListFragment, with the channel id passed in the bundle. The activity then builds DaggerInfoContainerComponent with the app component and an InfoContainerModule around mContanierFragment, and injects itself. This follows the TSActivity pattern rather than hand-building the presenter.

The presenter needs a real getInfoType that calls the repository and hands the result to setInfoType. The fragment should call it in onResume, so edits made in the channel screen show up on return. It should rebuild the pages only when the channel ids change. A user with no subscriptions should get zero pages. The test should check that there are zero pages at first, and one page ("News") after subscribing via the channel screen and resuming. It should also check that the two tool bar buttons start SearchActivity and AddInfoActivity.